The VIP card purchase screen no longer builds against the current shared base library. Its pay-failure confirm dialog, its check for business-code order errors and its background user-profile refresh all still use the older shapes of those library APIs. The screen should compile and keep working as before: confirming the dialog reloads the card list, order-specific business errors still show the failure message, and the profile refresh after payment still fires once without blocking the finish.

Right now the activity implements ConfirmDialog.OnYesOrNoClickListener through onYesClick and onNoClick. It reads isBusinessCodeError as a property on the error it receives. It passes fetchUser an object that overrides only onUserProfileLoaded(success). Code elsewhere in the project, such as MeFragmentV2 calling isVipLifetime() and overriding onUserProfileLoadedOrUpdated with nullable parameters, suggests the library now exposes these members in a different form. So this file is simply out of step with the library.

The fix is to follow the library's current contract and leave the behaviour alone. The dialog callbacks become confirm and cancel. Confirm still calls getVipCardList, and cancel stays empty. isBusinessCodeError becomes a call, and the rest of that branch stays as it is. The fetchUser listener needs more thought than a rename. The interface now seems to need isOneShot, isOneShotOnDisposed and separate success and error callbacks. The existing comment says the outcome is ignored because the activity finishes right away. So I return true from both one-shot hooks, which lets the manager drop the listener after its first result or on dispose and not keep a reference to a finished activity. I leave both result callbacks empty and keep the entity, exception and id parameters nullable to match the signatures. The 3000L argument stays as it is.

This needs imports for UserProfileWrapperEntity and BusinessErrorException. The main check is that the file compiles. Beyond that, a test should confirm three things. Tapping confirm on the pay-failure dialog refetches the card list. An order-type business error with a non-empty msg still reaches handlePayResultFailure. The profile fetch listener is released after a single callback.